A call session cannot yet be driven by the rest of the SDK. The signalling layer, the call manager, conference handling and the Flutter bridge all expect to read and change a call's state, listeners, endpoints and ICE and hold status, and to hand it call-control, hold and disconnect messages. Today the session carries only its id, signalling, headers, SDP and a failure flag, so ringing, audio-started and disconnect notices never reach listeners and an ended call stays registered. A session should take these messages, tell its listeners, and leave the manager when it ends.

Today the call session holds its id, its signalling channel, a final peer connection, a header map, the last SDP and a `fail()` that sets a flag. It probably already has `logPrefix()`, `videoState`, `rememberSdp`, `state`, `pendingActions` and `reinviteAction`, since what I want to add leans on them. I still need to confirm each of these exists. What the session lacks is the part the rest of the SDK talks to. Nothing on it takes a call-control or disconnect message, it keeps no listeners or endpoints, and it holds no ICE-restart or hold state.

The need comes from its callers. The runnable that checks whether a call can act now reads `callSession.state` and fails a wrapper with error 8 when the state is 4. The new `CallManager` has `removeCall`. The bridge test builds `new CallSession("c1", null, null)`, sets `name`, adds to `listeners` and `endpoints`, and expects a `CallDisconnectedEvent` to clear the call from the registry. I make the session implement `SessionHandle`. I also let `peerConnection` be reassigned, because the connection is probably created or replaced after the session exists.

I put the handlers on the session instead of an adapter class because the signalling code reaches straight into session fields. Some of those fields have short names the code already uses: `gateway`, `k`, `t`, `v`, `z` and `x`. Their meaning is unclear from the names, so I record it in a comment. `listeners` is a `CopyOnWriteArrayList`, so events can go out while `removeListener` runs on another thread. `listenerNotifier` runs posts inline through `Runnable::run`, which keeps delivery ordered and lets tests check it directly.

The edge cases are in the handlers. `handleCallControl` reads the control word from `params.get(1)`. It takes headers from `params.get(2)` only when there are more than two params, and uses an empty map otherwise. A control word other than "ringing" or "audioStarted" is ignored. `handleDisconnect` sets `state` to 5, closes the peer connection only if one exists, removes the call only if a `callManager` is set, and then posts the disconnect. `processPendingActions` does nothing when the queue is empty. Without `force`, it also waits while `reinviteAction` is non-null with a state below 3. Otherwise it pops the first action and starts it. `handleActionMessage` sets `remoteHold` only for "hold", so any other word clears it. `buildMap` always carries `sendVideo` and adds `receiveVideo` as true only when asked. Two endpoint views now exist: the `endpoints` list that `participants()` returns, and `endpoints()`, which returns `endpointManager.endpoints`. Callers need to pick the right one. Each session also starts two single-thread scheduled executors, one inside `endpointManager` and one in `executor`. Their lifetime needs a look.

Alongside this, `CallManager` gains `removeCall`, `setActive` and `callConnected`, and the runnable moves to `state` and `postToHandler`. `SessionHandle` has to declare whatever the session now implements. The types this leans on also have to exist: `DelegateCallRemote`, `SessionEventSink`, `IceConfig`, `EndpointManager`, `ListenerNotifier` and the event classes.

The bridge test should pin down three things. Queued events stay queued while the bridge has no listener. Once a listener is added, they reach Dart in order, with their headers. A disconnect drops the call from the registry. I also want focused tests on the session itself. "ringing" with only two params should post an event with empty headers. `handleDisconnect` should set state 5 and remove the call from the manager, and should not fail when there is no peer connection. `processPendingActions` should hold back without `force` while a re-INVITE with a state below 3 is under way, and proceed with `force`.